The payment screen builds its request data by joining the token and company ID extras as they are. If either value contains characters such as &, =, + or spaces, the gateway receives broken or misread parameters. Both values should arrive intact.

In onCreate, SdkActivity reads the TOKEN and COID extras into ccbToken and ccbCoid and builds dataParms by concatenating them into a "TOKEN=…&COID=…" string. It probably sends this string as form data to the SDKPay path. Nothing is escaped. A token containing "&" or "=" splits into extra fields, a "+" may be read as a space, and non-ASCII text may be mangled. Tokens that look base64-like are an obvious risk here.

I'll wrap each value in Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters as they are. Encoding the whole string is not an option, because that would escape the separators too. A missing extra still comes out as the text "null", so the behaviour there does not change. The comment should say that. The log line keeps the raw values. A test should pin tokens containing &, =, + and a space, and check that they decode back exactly.